On the front-print common settings screen, clearing the print-count field and leaving crashes the save. Nothing is stored, so other edits such as the ticket header text are lost too. An empty count should keep the previously stored count, and everything else should still save.

Right now the save routine opens a SharedPreferences editor and puts the small-font flag. It then calls Integer.parseInt on whatever printCountInput holds. With an empty field that throws NumberFormatException before the header, tail and other settings are put and before anything is committed. That is why one cleared box wipes out the whole save. The fix is to skip the "front_print_num" put when the text is empty, using TextUtils.isEmpty. The stored value then simply stays as it was. I prefer this to writing a default such as 0 or 1, because the user never chose a new number. I also prefer it to wrapping everything in a catch, which would hide real problems. This relies on the field accepting digits only, which I still need to check in the layout, so empty is the case that matters.

A test should store a count of 3 first and open the screen from the printer settings. It should clear the count field, type a header, and press back. Then it should check that the count is still 3 and the header was saved in "tickethead".